When the server rejects a reward or account request, the earn screens still look as if the reward was paid. Users see a balance update or a success toast that never reached their wallet. Failed requests should show an error and leave the screen unchanged. Closing a rewarded video early must not trigger a roll.

In StartMtc, loadReward2 shows "ERROR, Time Out!" from doInBackground with the SUCCESS style when the response is bad. It then falls through to onPostExecute, which still sets the balance and counts the answer. An exception is only logged. DailyChallangeActivity's loadReward and loadAccount swallow IOException and JSONException the same way. I want each of these tasks to carry a failed flag. onPostExecute can then dismiss the progress dialog, show an ERROR toast on the UI thread, and return early. This keeps each task self-contained instead of threading error state through the activity. Clearing the interstitial callbacks in onDestroy stops a finished activity from being called back.

Tests need two things in the shared test base. One is a user session the server rejects, so unknownUser stores a session for an unknown id. The other is a way to fire the rewarded-video callbacks that Appodeal holds. Reading the static rewardedVideoCallbacks field through reflection is the simplest way to call onRewardedVideoClosed(false). The tests should pin down the toast text, an unchanged question or balance, and a roll button that stays ROLL after an early close and stays CLAIMED and disabled after another video loads.